The Share activity, along with several neighbouring classes, has accumulated naming and style noise that makes it harder to read. There are misspelled identifiers such as setLinsener, throwaway temporaries, and redundant casts on Gson results that are already typed through TypeToken. I'd like a cleanup pass that gives these names their correct spelling and drops the needless clutter. Runtime behaviour must not change. The point is to make the screen's listener setup and friend-list loading easier to follow and to quiet compiler and IDE warnings about unnecessary casts.

Today Share wires its click handlers through a private method spelled setLinsener, called once from the setup sequence after getShareID and setRightHeight. In the banner page listener, onPageSelected declares a String ags, initialises it to null, assigns mlist.get(position).ID to it, and then copies it into selectNum. The three friend-list responses all parse with App.getGson().fromJson(response, type1) and cast the result to List<MyFriend>. The TypeToken-derived Type already fixes that target, so the cast adds nothing but noise and a lint warning.

This is a rename-and-tidy pass, not a behaviour change. I'll rename setLinsener to setListener at both its declaration and its one call site. Because it is private, no other class can reference it. I'll collapse the ags temporary into a direct assignment to selectNum. I'll remove the casts on the three fromJson calls and leave the TypeToken declarations in place, because Gson still needs them to know the element type. I'm deliberately keeping the existing semantics. onPageSelected still assumes banner positions index mlist directly, and it still reads mlist even if getShareID's asynchronous response has not filled it yet. Guarding that is a separate fix and shouldn't be slipped into a cleanup.

The same kind of cleanup applies across the sibling classes. In SuoPCFragment that means spelling totlenum as totalnum, dropping a duplicate getStringValue call whose result is discarded, and giving setPage the clearer name confirmLock. In VideoAdUtil it means the chioce names and the leftover temporaries. In SelfMain it means orderedata. Renames in those classes need every reference updated. For testing, the project should compile cleanly. Tapping the share buttons should behave as before. Swiping the banner should still set selectNum to the ID of the selected entry. Each friend list should populate from the same JSON as it did before.